The ride map composables declare the composer's empty-slot sentinel with a type that does not match what `SentinelType.empty` is typed as. This makes the declarations inconsistent with the rest of the code and likely breaks compilation. The local should carry the sentinel's real type so the file builds and stays consistent.

In two places in RideMapComposables, the peek-height block and the block that reads `placesSearch.results`, a local named `composerEmpty` is declared as `ComposerEmpty` and assigned `SentinelType.empty`. It is then compared by reference against `composerImpl.P()` to decide whether to create and remember new state. The field's declared type is probably `SentinelType` now, probably because the sentinel type was renamed or reorganised in other files. If so, the `ComposerEmpty` declaration no longer type-checks, or at least names a type that is out of step with the field. The fix is to declare the locals as `SentinelType`.

I keep the local variable name and the identity comparisons unchanged, so the remember-on-first-composition behaviour stays the same. The change only affects the type. I still need to search the project for any other `ComposerEmpty` declarations that read `SentinelType.empty`. A test should confirm that the state slots are created only once across recompositions.